The layout-node setup in SaveMusicSourcesContinuation does not type-check against the real Compose UI runtime. The code that creates and updates the padded group node and the column node declares its constructor and setters with project-local node types. It also uses a local LayoutDirection rather than Compose's own. The node constructor and setters are meant to come straight from Compose's ComposeUiNode companion, so these declarations should use the types Compose actually exposes: plain Kotlin function types, and Compose's LayoutDirection. The goal is for this class to compile and keep behaving as it does now.

Right now SaveMusicSourcesContinuation builds two layout nodes by hand. One is the padded group near the top of the composable and the other is the column further down. Each follows the same sequence. It materializes the modifier and calls startReusableNode. It calls createNode with the constructor when the composer is inserting, and useNode otherwise. It then applies the measure-policy and composition-locals setters. Next it writes the composite key hash, but only when inserting or when the remembered value differs from the current key, and then it applies the modifier setter. The constructor is held in a local typed as NodeFactory and the setters in locals typed as NodeSetter, both from the node package. Their values are read from ComposeNodeSetters.

The root cause is a type mismatch. ComposeNodeSetters is becoming a thin holder for ComposeUiNode.Companion's own members. Its Constructor is a Function0<ComposeUiNode>, and SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier are Function2<ComposeUiNode, X, Unit>. Assigning those to NodeFactory or NodeSetter locals only compiles if those types are Kotlin function types, and I have no reason to assume they are. The same reasoning applies to unit.LayoutDirection: wherever this file passes a layout direction into or out of Compose APIs, the real type is androidx.compose.ui.unit.LayoutDirection.

I could give the local wrapper types adapter constructors around the Compose functions. That would mean wrapping at every use site and keeping a parallel type hierarchy in sync with Compose. Retyping the locals to the raw kotlin.jvm.functions.Function0 and Function2 is smaller and matches what ComposeNodeSetters exposes. It also matches what the other call sites in the project are moving to, such as the ComposeLambda locals that read from NodeSetters. I will swap the NodeSetter import for Function2 and point the LayoutDirection import at the Compose package. I will spell the local types fully qualified, as the ComposeLambda edits do, so the declarations read the same across files. The NodeFactory import probably becomes unused, which is harmless.

The logic itself must not move. The inserting-or-changed guard around the key-hash write stays as it is, and so does the createNode-or-useNode branch. The order of startReusableNode, the setters and the key write also stays. The setters become raw Function2 values, so I need to check the parameter types of Composables.set and NodeKeys.updateNodeKey. I also need to check what composer.createNode accepts. If they are still declared against NodeSetter or NodeFactory, they must change to the function types as well, or the call sites will fail to compile.

Other files that mirror this pattern, such as the ComposeLambda blocks, need the same treatment. Anywhere else that still uses unit.LayoutDirection alongside Compose APIs probably needs the import change too. I will grep for the remaining NodeFactory, NodeSetter and NodeUpdater declarations so nothing is left half-converted.

For testing, the first bar is that the class compiles against the real Compose artifacts. Beyond that, a composition test should render the save-music-sources content and check three things. The group and column nodes are created once on first composition. They are reused, with no recreation, on recomposition. The modifier and measure policy reach the nodes. A recomposition with an unchanged composite key should not re-run the key-hash setter.